Several test classes build their starting session the same way. CrimeTest and PoliceTest each have a small helper that makes a fresh Session, moves the player to a fixed spot, and then runs the remaining lines, and the two copies are almost word for word the same. The tests also spell out long fully qualified class names inline, for example JailData, ModItems, PoliceEntity and AABB, which makes the assertions hard to read. I want the shared setup in one place and the test bodies shorter, with no change to what any test checks.

Right now byVillager in CrimeTest and hovering in PoliceTest follow the same steps. Each creates a new Session, runs a single move command, runs the caller's lines, and returns the session. Only the coordinates differ. Any further test class that needs a "start here, then do this" world would copy the same four lines again. I'll put the pattern on Session as a static factory, after(first, lines), that runs the first line and then the rest. That keeps Session the single owner of how a world gets started. Both helpers then become one-line delegations that keep their current names, so no call site has to change. I'm not replacing the helpers with a general varargs call that takes the move as its first element. The named parameter makes clear that the position step comes first, and the helper names still say where the player stands.

In the same pass I'll remove the inline fully qualified names. In CrimeTest, JailData and ModItems get proper imports, so the jail lookup and the POLICE_UNIFORM assertion read cleanly. ArrestTest gets the same treatment for PoliceEntity and AABB, which turns the wrapped guard-post assertion into one line. There, `p = s.start.player` is reassigned just before the dog-bite check. I plan to drop it, but only if p still refers to the current player at that point. I still need to confirm that nothing earlier in that test swaps the player, for example by respawning, before I remove it.

This is a refactor, so no new test is needed. The check is that CrimeTest, PoliceTest and ArrestTest all behave exactly as before. The main risk is ordering: after must run the move before the caller's lines, or the heat and police-count assertions would change.